When the GetActiveJob launcher step gets a null reply from the server, or the reply cannot be parsed, the launcher never hears back, and it never learns whether the step succeeded or failed. Every outcome should report to the listener, so launching can move on.

Right now the onSuccess callback of the GetActiveJob call only acts when data is non-null. It parses it into Ws_GetActiveJobResult inside a try block. If parsing throws, the catch block just prints the stack trace. If data is null, nothing happens at all. Only onError calls getLauncherTaskListener().onFail. So in two paths the listener is left hanging. The existing comment even admits this.

I'll handle both paths inside the existing structure. In the catch block I'll call onFail with the same "Server unavailable, please try again later" message that onError uses, so the user sees one consistent message. For a null reply I'll add an else branch that calls onSuccess(null). "No active job" is probably a normal answer, and it should not be treated as an error. Whatever consumes the listener needs a check to confirm it accepts a null result. I'll update the comments to match. Tests should cover three cases: a null reply calls onSuccess(null), malformed data calls onFail once, and valid data still takes the existing path.